Logo loading across the app goes through helpers with unclear names like u12.a, u12.d, i_2.d and hv.D(...).u().q(...).Q1(...). Nobody can tell what these calls do or what the extra arguments mean. On the bank/management detail screen, the company logo should load exactly as it does now, rounded corners included, but through a clearly named and consistent image-loading call that the rest of the app also uses.

ManagementBankDetailActivity sets the company logo in two places. One is the company-detail callback, when getBusiness_info() returns a non-null bean. The other is the management-institution callback A(ManagementDetailBean). Both call u12.a with the activity, HttpUrl.IMG_URL plus the logo path, binding.detailLogoImage, and p12.a(this, 2.0F). That last argument is probably a 2dp value converted to pixels and used as a corner radius. The name u12 says nothing, and the adapters use u12.d, i_2.d, an hv chain or an ImageLoader chain for the same job. I want one named loader, so I'll point both calls here at ImageLoader2.load and keep the four arguments exactly as they are.

I'm not rewriting these as direct Glide chains, which some adapters now use. The extra radius argument suggests u12.a adds a transformation, and a plain Glide.with(...).load(...).into(...) would drop it. I still need to check that the four-argument ImageLoader2.load applies the same rounding as u12.a, and that the three-argument form matches u12.d for the adapters. The u12 import goes away, and p12 stays because it still supplies the radius. The null check on managementBean and the A() null guard stay untouched. A test should check that both callbacks put the logo into detailLogoImage with the same corner rounding as before, and that the name, capital ("\n万元人民币") and operator fields still fill in alongside it.